The app-level provider interface and its implementation depend on types that do not belong to the core layer. The upgrade-dialog method takes a concrete settings screen and an unclear camera-library callback type. The web-callback method takes a web-specific verify callback. This ties the core module to feature modules and to meaningless types. The provider contract should use only shared base and core types, so that any screen can request the upgrade dialog with a plain "positive click" callback.

At present `IAppProvider.createUpgradeDialog` takes an `AboutActivity` and a `p0_2` callback. `AboutActivity` sits in the user settings module, and `p0_2` is an unclear type imported from an androidx camera package. `registerWebCallback` takes a `VerifyCheckCallBack`. So the provider in the core module has to import from feature modules and from a package that has nothing to do with dialogs. `AppProvider` only passes the activity and callback through to `AppDialogUtils.createUpgradeDialog`, with `null` for the dismiss listener. For that reason I can widen the parameters to `SuperActivity` and `DialogHelper.PositiveCallback` and leave the body alone. I also change `registerWebCallback` to take the core `CallBack`, which the interface already imports. Its body, the websocket logout teardown, stays the same.

This has to move together with several other places. The `IAppProvider` declarations change. `AppDialogUtils.createUpgradeDialog` must accept a `SuperActivity` and a `PositiveCallback`, which I still need to check. `DialogKeepClickListener` then takes `DialogHelper.PositiveCallback`. `UpgradeDialogHelper` has to pass a real lambda that tracks the "upgrade" click and opens the store at `downloadUrl`, in place of the old opaque object. Every other caller of `registerWebCallback` and `createUpgradeDialog` also needs updating, and `MvpVBActivity` is probably a `SuperActivity`. A test should check that the positive callback of an upgrade dialog is invoked when "update now" is tapped. It should also check that `registerWebCallback` still sends the websocket logout message.